The ride-code test only covers the path from a refused scan, through opening the service and paying the deposit, to a drawn QR code. It never checks that closing the service afterwards returns the deposit, so a regression in the close flow would go unnoticed. Extend the scenario so that after the code is drawn, the user closes the service from the open/close screen, confirms, and the deposit endpoint then reports a zero amount. It should run as a separate test user so it does not interfere with state other tests leave behind.

Today the test logs in as a fixed user, forces the cached user id, builds ScanCodeRideActivity, waits for the refusal dialog, and later confirms a QR code is drawn and ten codes are cached under a per-user key with the expected "TL0000000…" prefix. The only network helper it has is a static post that builds BaseRequestParams against UrlApi.account_base, attaches a JSON body, fires HttpUtils.getSington().post with a callback, and idles until the answer arrives. There is nothing that asks the server anything after the code is shown.

To check the deposit refund I need a GET, because the deposit detail request from ServerCarcodeURL.getDepositServiceDetail("carcode") is probably a query and comes back as ready-made RequestParams. Rather than copy the callback-and-idle logic, I'll split post so it just builds its params and hands them to a shared call(boolean post, RequestParams) that chooses between HttpUtils post and get. The callback and the idleUntil wait on answer[0] stay the same, so existing callers of post behave exactly as before.

The close step itself goes through the UI. I build OpenAndCloseServiceActivity with an Intent whose "type" extra is 2, which I take to be the close mode, click btn_close_service, then click btn_pos on the latest dialog to confirm. The refund is likely processed asynchronously by the stub, so a single GET might still see the old amount. I'll poll the deposit endpoint up to 50 times until the body equals {"amount":0}, then assert that exact string, so a slow server passes but a refund that never happens fails with a clear mismatch. Each call already idles until it gets an answer, which spaces the polls. A failed request yields an empty string, which just keeps the loop going.

Closing the service changes server-side state for the user, so reusing user 2 could clash with other tests relying on that account being open. I switch the scenario to 13900000003 with its own password and id "3", and the cache key and code prefix follow: qrcode3 and TL00000003. This assumes the stub server knows that account.

The refusal dialog wait also needs tightening. Waiting only for getLatestDialog() to be non-null can catch a dialog whose content view is not yet in place, and then the txt_msg lookup gives null. I'll wait until the dialog exists and txt_msg can be found in it before reading the texts.

What the test should pin down afterwards: the refusal message and button text are unchanged, the code is drawn and ten codes are cached for user 3, and after confirming close the deposit detail reports exactly {"amount":0}. I need to add the ServerCarcodeURL import. Intent and R probably already resolve in this file from the earlier open-service steps, but that needs a look.